The routing methods on the contract-router activities have misleading names. The method that ends a flow and returns its result to the caller is called as if it shows a pinning alert. The final routing step is named after a locale update, which it does not do. Readers misread what the notification, biometric and first-access flows do at their exits. These methods should be renamed to say what they actually do, with no change in behaviour.

Today ContractRouterActivity declares an abstract showPinningAlert. NotificationActivity implements it by handling a Xiaomi case when notificationType is 2, and its comments say it returns result code 200 along with callBack. BiometricWizardActivity implements it as setResult(100, resultIntent) followed by finish. FirstAccessActivity leaves it empty. Its updateLocale method calls showPinningAlert when fromMyArea is set and initViewModels otherwise. Nothing there touches a pinning alert or the locale. I am renaming them to finishWithResult and finishRouting. One of the names is already described in Javadoc as "Final routing step", so finishRouting only matches what the code says about itself.

This is a pure rename, so every override and call site has to move together. That covers the three activities, the notification fragments with their isDismissed branches (DeactivateNotificationsFragment and the others), FirstAccessWrapperFragment, and the comments that mention the old names. Other subclasses or callers probably exist and still need a grep. A compile plus the existing flow tests should confirm that result codes and extras are unchanged.